When an InstantRewardResponse.Gif is passed through a Parcel, for example between activities or across process death, its reward type is lost and comes back null. The reward type should survive parcelling like the other fields, so screens that receive a Gif can rely on it.

Gif's writeToParcel writes id, cardsLeft, price, the strings, images, rewardName and finally the filter as an ordinal, with -1 for null. The Gif(Parcel) constructor reads them back in that order. The rewardType field is never written, so a reconstructed Gif always has rewardType null. I'll handle it the same way as filter: write the ordinal with -1 for null, and read it back the same way. Putting it last keeps the existing order intact and matches the constructor's documented sequence, which I'll update to mention the reward type. Writing the enum name instead would survive constant reordering, but it would break from how filter is done in this class. The same ordinal-reordering caveat that applies to FilterType applies here too.

The write and the read must stay in step, so both ends change together. A test should parcel a Gif with a non-null rewardType and one with a null rewardType, then check that each comes back the same. It should also check that filter and the fields before it still decode correctly.